The order mapping in the Test runner reads every order-level money field (commodity, standard, preferential, deductible, other preferential, receivable and transaction amounts, plus postage and pay money) as a double. Binary floating point cannot hold values like 529.1 exactly, so the mapped order can carry rounding noise into anything that adds or compares amounts. These amounts should keep their exact decimal value from the source JSON. A missing amount must still come out as null, not zero. isPost must stay fixed at "N".

Right now each order-level amount goes through orderJson.getDouble into the order request VO setters. The existing comment explains the choice: getDouble returns null for a missing key, so an absent amount stays null instead of turning into 0. The weak point is the type. Once a value like 529.1 or 629.1 becomes a Double it is only an approximation, and money that gets summed or compared downstream should not depend on that.

I'll read these fields with getBigDecimal instead. It has the same null-for-missing-key behaviour as getDouble, so the comment only needs its method name updated and the null handling is unchanged. The primitive getters such as getDoubleValue default to zero, which is exactly what the comment warns against, so they are not an option. The setters on the order request VO take Double today, so they probably need to change to BigDecimal for this to compile. Any other caller of those setters or getters also needs a look. isPost stays hard-coded to "N" and does not depend on postage. The string fields and the item list building are left alone. Item price and market value are read back as plain doubles, so I'm not changing them here.

A test should run the runner's main, capture what it prints to stdout, and parse that output as JSON. It should assert the orderNo OR2018082417164785873 and brandId 1. It should compare transactionAmount with 529.1 and commodityAmount with 629.1 using BigDecimal compareTo, so that a difference in scale such as 529.10 does not fail the test. It should also check that isPost is "N" and that there is exactly one order item with price 629.1 and market value 529.1.